The virtual bodyguard screen has several state and robustness problems. Taxi and driver photos from an earlier visit can reappear when the screen is opened again. A failed Parse fetch is silently ignored. Taking a photo without mounted external storage leaves nothing to crop. The gallery copy can leak streams. Repeated image picks queue the same upload twice. The map never shows the request's intended camera position, and an already-sent request keeps jumping back to the user's live location. Opening, picking, sending and viewing a request should behave predictably each time.

The image buffers `dataByteTaxi` and `dataByteDriver` are static, so they outlive the activity. Today only a send path clears them. If the user leaves without sending and comes back, the old bytes are still there, which probably explains stale photos. `onCreate` already resets the lock flags (`lockTaxiImage`, `lockImageTaxiClear`, and the rest), so clearing the two buffers at the same point fits and keeps the reset in one place. I'm leaving `myRequestByteDataFrontImage` out, because the same paths may rely on it differently. I'll also update the comment on the statics so it says onCreate clears them too.

In the Parse `done` callback, the outer check is `object != null`, and the `e == null` branch sits inside it. When the fetch fails, `object` is usually null, so the inner error handling can never run and the loading dialog just closes with no feedback. Widening the outer condition to `object != null || e != null` makes the error branch reachable. The success path stays the same, since it still checks `e == null`. I still need to look at what the inner else does, to confirm it handles a null object.

For `REQUEST_CODE_CAMERA`, the code goes straight to `startCropImage()` and assumes the camera wrote to `mFilePic`. Without mounted external storage there is probably no output file, and the camera returns only a thumbnail `Bitmap` under the "data" extra. In that case I'll compress that bitmap to JPEG into `mFilePic` before cropping. I'll guard on storage state, a non-null intent and extras, and an `instanceof Bitmap` check, so the normal path is untouched. I considered skipping the crop step instead, but writing the bitmap lets the rest of the flow stay the same. The gallery branch creates both streams inside the try, so any exception before `close()` leaks them. I'll declare them outside and close both in a finally block. The existing close inside the try can stay, because a second close on a `FileOutputStream` does nothing.

On the map, `camUpd` is built from `INIT` but never applied, so the zoom 22 and tilt 55 view never appears. Making it final and calling `mMap.moveCamera(camUpd)` in `onMapReady` fixes that. Separately, the location callback always moves and animates the camera to the current position. For a request opened with the "MYRequestVBG" extra, that pulls the view away from the request location. I'll skip the camera moves when that extra is present, but keep showing the map and still update `lastLocation`.

Adding `updateTaxiParseObject` and `updateTaxiDriverObject` to `fList` without a check means that re-picking an image queues the same object again, and `position` then counts the duplicate. A `contains` check fixes both problems. `ParseObject` probably uses identity equality here, which is what I want. At the end of the method that builds the list, `noImages` and `withoutArguments` also carry over to the next send, so I'll reset them to false and null there. I should check that nothing after that method still reads them.

Tests should cover the following. Reopening the screen without sending leaves both buffers null. A failed fetch reaches the error branch. A camera result with only a thumbnail and no mounted storage produces a file at `mFilePic`. Picking the same image twice leaves one entry in `fList`. Opening with "MYRequestVBG" keeps the camera from moving when a location update arrives.